ZuiJinYingYeTingData carries getters for PhoneNumber, CommentAmount and StarLevel that probably nothing in the app calls. That is dead surface on a serializable data class. They should go, keeping the class limited to what is used, while leaving the stored fields and their deserialization intact.

Right now ZuiJinYingYeTingData exposes a getter and a setter for each field, including getPhoneNumber, getCommentAmount and getStarLevel. The same cleanup is being done across several data classes in the project: unused getters go in ProfitEntry and SoftwareUpdateDataContext, and unused fields go in CoperationDetailEntry. For this class I plan to drop only those three getters. The setters and fields stay, because the setters are probably what fills the object when a response is parsed. Removing them could quietly leave values unset.

Before deleting anything I still need to search the whole project for callers, including layouts, adapters and anything that might reach these getters by reflection or by bean-style property names. Nothing else in the class needs to change. The check that matters is that the project still compiles and that parsing still populates these fields, not a new behavioural test.